The 卡包 (card wallet) has type chips (全部, 会员, 积分／次数), but no test checks that they filter anything. A regression could leave every card visible under every chip. We need coverage proving each chip shows only its own type's cards and that 全部 shows them all again.

WalletFormsBehindGateTest already sets up a points card showing "50 积分" and a membership card that, after renewal, reads "有效至 2099-02-01". Those two texts are enough to tell the types apart, so I can extend this test instead of writing a new fixture. The steps are: open 卡包, pick 会员, and wait until the points text is gone. Then assert the membership line is still there. Switching to 积分／次数 should reverse that. Clicking 全部 should bring both back.

Filtering is probably asynchronous, so after each chip click I use BehindGate.waitUntil on the card that should vanish before asserting on the one that stays. For 全部 I use waitFor on a card that should reappear. Asserting right away could read a stale list. Checking both the hidden and the visible card under each chip also catches a chip that hides everything, not just one that fails to filter.